The Movember analog watch face service no longer compiles, because it still toggles its orientation sensor through a method the sensor class no longer exposes. The face should build again and keep the same behaviour: the sensor is on when weather listening is on, and off in ambient mode.

In FSMovemberAnalogWatchFaceService the orientation sensor on the MovemberAnalogFace singleton is switched in two places. updateWeatherListening passes its shouldListen flag straight through, and onAmbientModeChanged passes the negation of inAmbientMode. Both calls use setEnabled. The sensor class now names this toggle setListening, so both call sites break. Other faces are being moved to renamed members in the same sweep, for example triangleAnimation.playing and loadTextureFromFile, so this looks like part of a wider rename.

The fix is to call setListening at both sites and leave the arguments and the surrounding super calls exactly as they are. I won't add a wrapper or keep the old name around, because the rest of the sweep updates callers directly. I should still confirm that setListening takes a single boolean and means the same thing as the old call, and look for any other setEnabled callers on that sensor. A test should show that the sensor follows shouldListen and turns off whenever ambient mode is entered.